Every PlaylistManager variant opens its status preferences with the literal mode 0, and so does the test that reads them. Readers have to remember, or lean on a comment, that 0 means private mode. The call sites should state that mode by name, with no change in behaviour.

Each playlist manager class has a save method (saveStatus, putStatusPref or persistStatus) and a read method (getStatus or readStatus). Each pair opens the same preference file with the bare number 0. One class even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain that number. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the stored data and the file names unchanged. That also makes the comment redundant, so I cut that part and keep the note about commit() writing synchronously. I could add a shared helper that opens these preferences, but that is a bigger refactor across classes whose file-name constants and method names differ. Here I only want the intent made readable.

In PlaylistManagersTest, the status cases and the stored() helper also pass 0. I change those to Context.MODE_PRIVATE so the test opens the file the same way the production code does. The test file probably needs an import of android.content.Context, and so may any manager class that does not already import it. That still needs a check. The existing assertions on STATUS round-tripping should keep passing without edits, which confirms the behaviour is unchanged.